The paging data source for user favourites is named ItemKeyedFavouriteItem, which reads like a list item rather than a data source. That misleads anyone working with the paging code. It should have a name that says it is an item-keyed DataSource, with no change in behaviour.

ItemKeyedFavouriteItem extends ItemKeyedDataSource<Int, V2NiceCard> and loads only the user's favourite cards. The name ends in "Item", so it is easy to take for a model or a row type. UserFavouriteDataSourceFactory adds to the confusion. Its create() builds one of these, posts it to sourceLiveData so observers get the new source asynchronously, and returns it as a DataSource<Int, V2NiceCard>. The class is renamed ItemKeyedFavouriteDataSource. A rename fixes the naming problem and leaves the paging logic untouched.

In the factory, both the MutableLiveData type parameter and the constructor call change to the new name. I'm not touching the postValue comment or the threading behaviour. The file gets renamed along with the class. Anything else that observes sourceLiveData or names the old class (a ViewModel calling invalidate, say) probably needs updating, so I'll search the project for ItemKeyedFavouriteItem. No new test logic is needed. The project compiling, and the existing favourites paging behaving as before, shows the rename is complete.